Null checks across the app go through an unclear helper, `ja.i_2.d`, which hides what each call does. Replace these calls with the standard Kotlin null-check intrinsic, so that readers can see at a glance that a non-null value is asserted, and the call sites stay consistent.

In ActionClickListener the click path asserts that `itemId` is non-null with `ja.i_2.d(itemId)`, then unboxes it into `int intValue`. The surrounding comment already says a null id throws there. The helper's name says nothing, so the assertion reads as an arbitrary call. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` states the intent directly. The same substitution applies to the other listeners, handlers and BaseActivity that null-check bindings or arguments, and RefreshingHandler also gets `checkNotNullExpressionValue` in place of `i_2.f`.

I'm swapping the call one for one rather than writing a local `if (x == null) throw`. That keeps the assertion a single line, as it is in the sibling files. I'd expect the behaviour to be the same: a null still makes the click throw before `intValue` is used. I should still confirm that `checkNotNull`'s exception type matches what `ja.i_2.d` throws. I add the import in each file. A test should click with a null `itemId` and expect a throw, and click with a loaded id and expect the dialog path to run unchanged.